On a judge's ARTIST_CHOOSE result, a wrong pick is not reliably reported. If the first pick is wrong and the second is right, the title reads as success. The green check or red cross can also overlook every pick after the first. A judge should see failure and the red cross whenever any pick is wrong. The poll list should also keep showing the artist's picture on an ARTIST_WILL_PASS poll's row, and the tests should hold all of this.

In ResultRigthAnswersFragment, the title loop visits each matched option and sets the title to success or failure from that option's right-answer flag. In the two-id case it runs after the first, so the second option's flag wins. A wrong first pick followed by a right second pick therefore ends on success. I'll make the loop only ever turn the title to failure. That way a wrong pick anywhere sticks, and success probably stays whatever was set before. I'm not reordering or rewriting the loops.

The mark has a separate fault, in both ResultRigthAnswersFragment and ResultArtistChooseFragment. The stored ids are split on commas, and any id that followed ", " keeps its leading space. Comparing it untrimmed against String.valueOf(option.getId()) never matches, so only the first pick can call setSuccess(false). Trimming each id before the comparison fixes both fragments. I'd rather do that than change the separator, since the leading-space matching in the title loop depends on it.

The tests should pin the outcome a judge sees. The existing wrong-picks test gets a check for the red cross. A new test picks "Софія Лан" then "Марта Гай", votes, and expects the fail_artist_choose text and the red cross. I'll put the check in a small assertMark helper. It reads like_or_dislike and compares the shadow drawable's created-from resource id, so a hidden or wrong mark fails. For the poll list, I'll find the row for "Чи пройде Марта Гай далі?" and walk up its parents to the one holding mobile1_iv. Because the picture loads asynchronously, the test waits up to 5000 ms for it to be shown with a drawable.